The import selection callback no longer lines up with the classes it uses. The import state, column options, Import entity, DAOs and CSV/amount helpers now use different field and method names, and some entity types live in other packages. The callback still reads the old names, so it does not compile, and several comments describe the wrong meaning. One example is the Import "status" column, which actually holds the count of new subcategories. The callback should use the current model so the CSV import screen builds again and validates, parses and saves movements as it does today.

Today the callback reads ImportState through names like descriptionColumn, thousandsColumn, currencyColumn, separatorColumn, singleAmount, debitLabel, creditLabel and columnOptions. It reads each column option through label, ignored, descriptionOk, categoryOk and amountOk. None of these match the model any more. The state now exposes localDateColumn, notesColumn, subCategoryColumn, tagsColumn, amountHasSign, typeMajorityValue, typeMinorityValue and columns. Each option carries name, hasEmpty, isDate, isLocalDate and isNumeric. Import and BatchLink moved to the imports package, ProductDetail became Movimiento, and CategoryData became Payee. The helpers and DAO calls are now parseCsvLine, stripLettersBeforeDigits, normalizeDecimal, getById and findByNombreAndSigno. The other files touched alongside this one use the same vocabulary, for example getCuentaDao().getById and finance.Payee.

I'm mapping each old name to the field that holds the same data. I'm not renaming the spinners or reworking the ParsedRow wiring. The spinner positions still go to the same slots, so descriptionColumnSpinner fills localDateColumn and thousandsSpinner fills notesColumn. The ParsedRow routing (n10 through n18) stays exactly as it is, and I'll rewrite its comment in the new names. Renaming ParsedRow fields or spinners would spread into layouts and other readers for no gain.

The Import row needs care. The old code wrote status = 0 at creation and later status = n, where n is the sum of the two saveCategoryTree results. That value is the number of new subcategories, so it belongs in subcategoriesCount. The other counts move to tagsCount, movementsCount, categoriesCount and accountsCount, and the final update sets tagsCount from hashMap4.size(). I'm also correcting the comment that called the sum an "import status".

Mode 0 needs the most thought. It currently checks importState.success and then shows msg_import_complete and finishes. In the new model this callback receives the file read by DispatchTask variant 5, and the flag it carries is hasError. The branch keyed on that flag closes the screen, and the other branch posts UiTaskRunnable mode 3. So I'm keying the finish branch on hasError and rewriting the comment to say an unreadable file closes the screen. The toast text in that branch still reads as a completion message, and someone should look at that. The error-listing loop should iterate the list that holds the row errors. I need to confirm that arrayList2 in that scope is the same list that dataset.errors points to. Otherwise the size check and the loop could disagree.

Edge cases keep their current behaviour. Column indices are spinner position minus one, with -1 meaning unset, and the mode 1 guard still lets the date column be -1. In the bl check, && binds tighter than ||. The import also stops when typeColumn is -1 and the amounts are unsigned, now expressed through amountHasSign. Unparsable amounts still end up as zero with sign +1. The sign comparison trims both sides, gives -1 on typeMajorityValue, +1 on typeMinorityValue, and -1 otherwise.

Tests should cover several cases:
- A CSV that passes validation produces the same rows as before.
- A missing description or amount column shows msg_error_import_with_category or the generic message.
- Columns that fail the check show all their errors together, joined by commas, under the new option names.
- The saved Import row has subcategoriesCount equal to the number of new subcategories and tagsCount equal to the number of distinct tags.
- A file read with hasError set finishes the activity, and a clean read posts mode 3.